The string that video and display lifecycle events pass along goes by misleading names: timeLeft, mediaPlayerTime, browserUrl, playerTime, mainWindowName. What it actually carries is the event's VAST tracking URL, or extra request parameters. Callers and maintainers misread what to pass, so the names and the interface doc should describe what the value really is.

In the measured-request path, FlowManagerImpl.start receives a string named browserUrl and forwards it to executeMeasuredRequest, where the parameter is called mainWindowName. It then goes on into the measured request constructor. Elsewhere the same kind of value is called timeLeft, mediaPlayerTime or playerTime, depending on which class handles it. None of these names matches the content, which is the VAST tracking URL for the event or, at the request layer, extra parameters added to the call. The FlowManager javadoc even says the events carry "the time left as a string", which sends callers the wrong way.

I rename the parameter in place rather than adding new parameters, because only the name is wrong: the value flows through the same positions unchanged. In APIManagerImpl and the APIManager interface I call it additionalParams, since at the request layer it is just an extra payload. The signatures, argument order and forwarding into the measured request stay the same. The same rename has to run through FlowManager, FlowManagerImpl, VideoFlowManagerImpl, DisplayFlowManagerImpl and both BucketsManager implementations, and the javadoc needs updating to match. Behaviour does not change, so existing tests should pass as they are. A test that checks the string reaches executeMeasuredRequest unchanged would still be worth having.